The store list screen crashes or misbehaves when its filter tabs are used before a location request has ever started. Switching tabs also crashes for the same reason. Each time a location fix is requested, an older request that is still pending keeps running alongside the new one. Leaving the screen also does not stop location updates. The screen should tolerate having no active location request, run at most one request at a time, and stop listening for location once it is detached.

Right now, the tab handler in StoreListFragment calls mAMapLocManager.removeUpdates(locListener) unconditionally in cases 0, 1 and 2. mAMapLocManager is only assigned inside getMyLocation. If the user picks a tab before any location request has been made, the field is null and the call throws. getMyLocation also overwrites locListener and mAMapLocManager without removing the earlier listener, so a request still waiting for its fix stays registered and can post MY_LOCATION later. onDetach only detaches the presenter, so updates can keep arriving after the fragment is gone.

My plan is to guard each removeUpdates call with a null check on mAMapLocManager rather than creating the manager eagerly. Creating it eagerly would mean touching LocationManagerProxy even when the user never sorts by distance. In getMyLocation I remove the old listener before building the new AutonaviLoactionListener. The old locListener is still the instance registered with the old manager at that point, so the right one gets removed. onDetach gets the same guarded removal. OtherStoreActivity and MaintainStoreActivity have the same pattern and need the same treatment. Tests should check three things: tapping tabs 0–2 before any location request does not crash, calling getMyLocation twice leaves one listener registered, and detaching leaves none.